The checkbox-with-label row still refers to the dropdown package's checkbox defaults by their old name and reads the content padding through a function call. Those defaults have been reshaped elsewhere. This file needs to follow the new shape so it compiles again, and the label padding should stay as it is.

Right now the file imports JetCheckboxDefaults from ui.compose.dropdown and pads the label Text with JetCheckboxDefaults.contentPadding(). The defaults object in the dropdown package is probably now named CheckboxDefaults, and contentPadding has become a property rather than a function, so this call site no longer resolves. I could rename every use to CheckboxDefaults. Instead I'm aliasing the import as JetCheckboxDefaults. That keeps the body readable and avoids a clash with Material's own CheckboxDefaults, which may also be in use nearby. I still need to check whether this file imports Material's CheckboxDefaults anywhere.

The other change is dropping the call parentheses so the code reads the property. The padding value should be the same PaddingValues as before, but I should confirm that in the defaults definition. Other callers of the old name or the old function form need the same update. A small UI test or screenshot could pin the label's padding and confirm the row still toggles when tapped anywhere.